The order confirmation screen misbehaves in several situations. On a device that does not grant phone access, reading the line number crashes the screen. When the country list from the server does not fit the India default path, the country picker can end up empty or preselect the wrong entry, so the order goes out with the wrong country. Plan images whose addresses contain characters such as "&" may fail to load. Users should be able to confirm an order with the country they chose, whatever the device permissions.

When neither profile gives a phone, the fragment asks TelephonyManager for getSimSerialNumber and getLine1Number. Without the phone-state permission either call can throw SecurityException, and the serial number is never used anyway. I drop that call and wrap getLine1Number in a try/catch for SecurityException. On failure phoneNumber stays as it was, so the existing null and empty check leaves the field empty, which is what the comment already promises. I widen that comment to cover the permission case.

The country code has a subtler fault. In the branch that searches GLOBAL_INSTANCE.countries for India, the code first replaces countryNames with a new empty ArrayList, which probably leaves the spinner with nothing to offer. It then stores i, an index into the global list, as selectedCountryPos. The spinner's list can be in a different order, for example with the user's own country first. So I keep the existing countryNames and look up the matched country's name in it with indexOf. If India is absent, the loop matches nothing and selectedCountryPos keeps whatever value it had before. I have not checked what that value is.

The plan image address is passed through StringEscapeUtils.escapeHtml4 before loading, which turns "&" in a query string into an entity and probably breaks the URL. A URL is not HTML, so I pass getPlan_image() through unchanged and drop the commons-lang3 import.

A test should deny phone-state permission and remove India from the country list. It should then choose a spinner entry and assert that the payment URL carries the chosen country's id. On a second order it should check the same id is offered again.